The search adapters, including the bookstore jump adapter, no longer compile against the updated shared adapter base, which now takes the item type first and the view holder type second. The main-tab lookup has also moved. The jump row should still switch to the bookstore tab when tapped.

BookStoreJumpAdapter extends BaseRecyclerAdapter with the view holder first and BookStoreJumpItem second. Its click handler reaches the main tab host through MainTabProvider.mainHolder.insOrNull() and calls gotoTab("bookstore"). The shared base now declares its type parameters as item first, then holder, so this class has to swap them. The same swap is needed in SearchTagAdapter, SearchHistoryAdapter and SearchSugAdapter. The lookup is now called directly on MainTabProvider, so I drop the mainHolder hop rather than keep a shim for it.

Behaviour stays the same. When insOrNull returns null, the safe call means the tap does nothing, and the existing comment still describes that. Other callers of MainTabProvider.mainHolder probably need the same update, and I still need to check for them. A test should confirm that tapping jumpToBookStore calls gotoTab("bookstore") when a holder instance exists, and that the tap is a no-op without a crash when insOrNull returns null.